Each cloud request class sets its command id as a bare integer in its constructor, e.g. 4184 for creating breaking news. These magic numbers are hard to read and easy to mistype or duplicate. Request classes should refer to command ids by readable, centrally defined names.

Today MelrarioCloudCreateBreakingNewsRequest assigns cmdType_ = 4184 directly in its constructor. Its siblings do the same with their own values: 4120 for app update info, 4150 for the reset-password SMS, 4232 for site theme data, and so on. Nothing ties a number to its meaning except the class it lives in. Checking for collisions means grepping literals across many files. I'll give every command id a named constant in one MelrarioCloudCommand class in the rednetcloud package, next to BaseMelrarioCloud. Each request will import it and assign the constant, e.g. CREATE_BREAKING_NEWS.

The main risk is a constant holding a different value than the literal it replaces. That would silently send the wrong command to the server. So each constant must carry exactly the number its class used before, 4184 for CREATE_BREAKING_NEWS in this case. A simple test should assert that each request's cmdType_ still equals its old numeric value.